A media period key has no way to say that it is an ad. Its constructor always fixes the ad group and ad indices to -1, so tests and callers can only ever describe content periods. I need the period id to take an ad group index and an ad index within the group, with -1 still meaning content. A playback update for an ad period should also report its position unchanged, without the content offset being added to it.

Today MediaPeriodId has one constructor, taking the period uid and the window sequence number. It passes -1 and -1 to PeriodKey for the ad indices. PeriodKey already accepts both indices, so the restriction sits only in this subclass. I'll replace the constructor with one that takes periodUid, adGroupIndex, adIndexInAdGroup and windowSequenceNumber and forwards them as they are. I'll also note in the class comment that -1 marks a content period. I'm not keeping the old two-argument form next to it. An explicit pair of indices at each call site makes it clear whether a period is content or ad.

Every existing construction has to move to the four-argument form with -1, -1. In this test that means the field idA and the content case in the dispatch-18 test. Other callers across the project probably need the same update, and I still need to look them up. The existing dispatch test shows how content is handled: a period "b" whose timeline position is 500_000, at 2_000_000, reports index 2 and 2_500_000.

The new test is the important part. It uses a single timeline at 500_000 and a period id ("a", 0, 0, 0), with positionDiscontinuity set. It expects the listener to get the info, true, index 0, and 2_000_000 unchanged. So the 500_000 offset must not be added for an ad period. I'll check whether DispatchTask already branches on the ad indices. If it does not, it needs that branch for this test to pass. The content case must keep its current output.